The evacuation requests list is refetched every time the screen resumes. Each refetch adds another spacing decoration, so the gaps between rows keep growing. Also, a "no result" label shown after a failed fetch stays on screen even when a later fetch succeeds. Rows should keep a constant spacing, and the label should go away once data arrives.

The success callback that fills the recycler view sets up a fresh vertical LinearLayoutManager and then calls addItemDecoration with a RecyclerViewItemDecoration of 20 every time it runs. The activity probably fetches the list on resume, so returning to the screen stacks one more decoration each time and the row spacing piles up. Replacing the layout manager is harmless, but decorations accumulate. I could remove the existing decorations before adding a new one. Checking whether itemDecorationCount is 0 is simpler, and adding the spacing only then keeps exactly one.

The same callback never touches noResultFoundTV. If an earlier fetch failed and the label was made visible, it stays on top of a list that now has data. So the success path sets it to GONE. The test should pause and resume the list screen, wait until the adapter holds the new item, and assert that the recycler view's decoration count is exactly 1.